Several screens and helpers now expect shared session and UI services from the core application object, but it doesn't provide them. Callers need a direct way to get the application from a Context, and access to the session inactivity lock with a fixed timeout, the current UI language, the alert-dialog helper, and a default way to show an error that no screen handles. Without these, the timeout screens, dialogs and action executor cannot be wired up consistently.

Right now `CoreUiApplication` exposes `isAuthorized` and the login-start helpers, and its companion holds only `ZERO_FLAG`. There is no static way to reach the app from a `Context`, even though `AppUtils.getCoreUiApplication` already does the lookup. Callers such as `AECoreUIActionExecutor` want to write `CoreUiApplication.coreUi(activity)`, so I'll add a companion `coreUi(context)` that delegates to `AppUtils` rather than repeating the cast everywhere. That executor also reads `storage`, and `BasePinDialog` reads `loginInProgress`. I still need to check where those members come from.

For the inactivity lock, I'll construct a `LockManager` once from a `SESSION_TIMEOUT_MS` constant of five minutes. The timeout activities restart it under the name `timer`, so `timer` is just a getter that returns the same `lockManager` instance, not a second object. I'm keeping the declared type nullable as the callers expect, although it is always built. The alert dialog's builder and binding get an injected `BindingFragment` for `DialogUtils`. `currentLanguage()` simply returns the existing `languageCode` instead of adding new lookup logic. `showMessage(activity, e)` converts the exception with `uiHelper.toClientException` and passes it to `uiHelper.handleError` with a null third argument, so it reuses the client's existing error-dialog path.

Tests should check that `coreUi` returns the running application, that `timer` and `lockManager` are the same object, and that the timeout is 5 × 60 × 1000 ms. They should also confirm that `currentLanguage()` matches `languageCode` and that `showMessage` ends up in `handleError`.